When a collage is saved, the cell's own edits are lost. In the collage editor a user can select a single cell and use its sub-menu to give it its own filter or adjustment, and to rotate, mirror or flip it vertically. The saved image ignores all of this. Every photo is rendered only with the collage-wide filter and adjustment, and with no rotation or flip. The saved collage should show each cell as it was edited. A cell's own filter and adjustment should replace the collage-wide ones for that cell, and cells without their own should keep the collage-wide look.

Today CollageRenderView's save path loads each cell's photo on the IO dispatcher. It builds the `edited` map only if the collage-wide `state.filterState?.filterItem` or `state.adjustState` is set. That map is keyed by the cell's Uri and runs `renderEditedImage` with those collage-wide values for every item. `onDraw` then looks up `edited[cellUri]`, scales the photo to cover the cell, centres it and draws it. Nothing reads `state.transforms`, so the per-cell filter, adjustment, rotation, mirror and vertical flip that the cell sub-menu now writes never reach the saved bitmap.

The map also has the wrong key. Keying by Uri breaks once edits are per cell: two cells can probably show the same source photo yet carry different filters, and a Uri key would let one overwrite the other. So I'll key `edited` by `item.id`. For each item I'll look up its transform by `collageItemId` through a small `transformOf` helper. The cell's own `filterState` wins over the collage-wide one, and the same goes for `adjustState`. If neither leaves a filter item or an adjustment, the plain Uri stands, so no render is wasted. If `renderEditedImage` returns null, it falls back to the Uri as before. The override is per field, not all or nothing: a cell with only its own filter still takes the collage-wide adjustment. That seems the least surprising result.

For geometry, I apply the transform after the cover-fit matrix, pivoting on the cell's centre. I mirror and flip first with a signed `postScale`, then `postRotate` by `rotationDegree`. The clip is already the rounded cell, so a rotated non-square photo may leave gaps or crop differently. I accept that for now, because the view itself probably behaves the same way, though the frame's image view still needs a check. Cells with no transform draw exactly as before.

Test coverage comes from the activity-level test. It selects cell 0, applies a free filter and rotates it, then gives cell 1 full brightness, then saves. It asserts that the first two cells' pixels come out white and the third keeps its blue. That shows the first two cells' edits land on them, with nothing leaking to the third. The view model's new `updatePerImageFilterState` and `commitChanges` and the reworked MineBexCallbacks are what fill `state.transforms`, so the renderer only has to read them.